The generated command-line launch scripts break when the module directory or the exported JPL file path contains spaces, or when on Windows the module sits on a different drive. They should change into the module directory and launch the application correctly for any such path.

The generator writes two kinds of script. The Windows batch script already quotes moduleFile in its cd, but plain cd in cmd does not switch drives, so when the module lives on another drive the working directory stays put. Adding /d fixes that while keeping the quotes. The Unix shell script writes cd with moduleFile unquoted. It also passes getAbsoluteJPLFile() unquoted to jplauncher's -jp_export_jpl= option and again as the argument to $dratafen_app. Any space in those paths splits the argument.

I will wrap all three in double quotes. For the option I put the quote right after the equals sign, so the shell still hands jplauncher a single -jp_export_jpl=path word. $* stays outside the quotes, so the user's arguments are still word-split by the shell as before. Double quotes still let $ and backticks expand, so paths containing those characters remain a gap. A test should generate both scripts for paths with spaces and check the quoted cd, option and final argument, plus cd /d in the batch output.